Several activities decide how to show the status bar by comparing the SDK level against a bare 16, and they reset system UI visibility with a bare 0. Readers cannot tell what these numbers mean. The checks should use the platform's named values so the intent is clear and lint-friendly, without changing behaviour.

In SupportActivity's onCreate, when Build.VERSION.SDK_INT is below 16, the code clears FLAG_FULLSCREEN on the window. Otherwise it takes the decor view and calls setSystemUiVisibility with uiOptions set to 0, which clears every system UI flag so the status and navigation bars show. Both literals are magic numbers. 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. I will swap each literal for its named constant. That keeps the comparison strictly less-than, leaves the branches alone, and keeps the compiled behaviour the same. It also reads as the intent and is what Android lint expects.

The same pattern shows up in SettingsActivity, NotificationActivity, FAQDetail, CallDoctorActivity, ActivityLogActivity, CityListActivity and several others, so I will update them together. Some of those only have the SDK check. The existing comments there that say "API 16" or "0" still need a look. No test can observe this change. At most, a quick run on a pre-16 and a post-16 device should still show the status bar.